In the edit-day-summary screen, tapping submit checks the mentality entries and then does nothing: the summary is never sent to the server, and a todo marks the gap. Submitting should upload the day's summary. That means today's date, the introspection, study and improvement text, and the state of all eight mentality items, so that users' daily summaries are saved.

Today the submit handler runs its checks and shows "请完善心态管理信息" when the mentality data is incomplete. After that it reaches an empty todo. SummaryPresenter already exposes editUserDaySummary, which takes a DaySummaryDataReq. On success it calls editDaySummarySuccess on the view, and on failure it toasts the server message. So the fix is to build that request in the activity and hand it to mPresenter, rather than calling OfficeService directly. The date comes from DyTimeUtils.formatTime(System.currentTimeMillis()). After it come introspectionContent and studyContent, then loadData[0] through loadData[7] state in order, then improveContent and an empty string for the last field. What that last field means still needs checking against the request class.

The indexing assumes loadData always holds exactly eight items. Any path that produces fewer would throw, so I should confirm that the existing check guarantees eight. The adapter's parameter was renamed to mentalityList, so the named argument here has to follow. A test should pin down the field order in the request, the formatted date, and that editDaySummarySuccess fires on a successful response.